Background work such as saving and fetching notification settings, sending messages, and password resets is launched with a dispatcher taken from an unclearly named field, `D_2.b`. Nobody reading these call sites can tell which thread pool the work runs on. The launches should state plainly that they run on the standard IO dispatcher, so the threading intent is clear and easier to maintain.

In this fragment, the pause path launches `UpdateSettingsJob` on `L_2.k` with `D_2.b`. The settings-load path posts a START progress model and then launches `FetchSettingsJob` in the view model's scope, again with `D_2.b`. What that field actually is stays unclear from the name. Since these jobs do network or disk work, it is probably the IO dispatcher. I'll pass `Dispatchers.getIO()` directly so the choice reads plainly. I could add a local alias to keep the diff small, but that would just swap one opaque name for another.

This only pays off if it is applied across the codebase. The same `D_2.b` dispatcher appears in the verify-email, message compose, contact list, click handler, and action dispatcher code; in the action dispatcher it is passed to `v_2.a` rather than directly to `v_2.h`. Each of those gets the same substitution and the `d5.D_2` import dropped wherever it becomes unused. `v_2` and `L_2` stay imported here because they are still used.

I still need to confirm that `D_2.b` really is the IO dispatcher. If it is something else, behaviour changes. The START-before-launch ordering and the repeated send on every pause stay as they are.

A test should pin down that both jobs still run off the main thread, and that the progress START is observed before the fetch result.